The lock/unlock résumé button flips its label and selected state as soon as it is tapped, before the server replies. If the request fails or returns another message, the button shows a state the server never confirmed. The button should change only after the server confirms the lock or unlock.

Right now the click handler for suodingtext sets flt_lzt from isSelected(), then immediately rewrites the label and toggles setSelected before MstchFrozen() even runs. The response handler then sets the label again on "锁定简历成功" or "简历解锁成功", and finishes the screen on any other message. So the optimistic toggle in the click path can disagree with what the server says. The two spots also write different unlock labels: the click path uses "解锁简历" and the response path uses "简历解锁".

I'll keep the click handler to choosing flt_lzt from the current selected state and calling MstchFrozen(). The response branches will own both the text and the selected flag, with setSelected(true) after a confirmed lock and setSelected(false) after a confirmed unlock. The flag the response sets then matches what the next click reads. Those branches already update flt_lzt themselves. A test should pin that a failed or unrecognised reply leaves the button unchanged, and that repeated taps alternate correctly.